In the push SDK's intent handlers, several local variables and fields have vague names like `str`, `b` and `context2`. This makes the code harder to read and maintain. Rename them to describe what they hold. Behavior must stay exactly the same.

In NotificationMessageHandler, getSelfDefineContentValue builds an MzPushMessage from the MessageV3 and reads its self-define content string. If that string isn't empty, it parses it as a JSONObject and pulls one key into a local called `str`. On JSONException it logs, and it returns the local, which stays null when the content is empty or parsing fails. The name `str` says nothing about what the variable holds, so I'm renaming it to `value`, matching the method name. The same cleanup goes into AbstractIntentHandler, where `b` becomes `flag` in getFlagExtra and `time` in getTimeExtra, and into MessageReceiveHandler, where the field `context2` becomes `context`.

These are purely local renames, so nothing else in this method has to change. The key string, the logging and the null default all stay as they are. I'm leaving the `_se_v1("")` calls alone because their meaning is unclear. Any test should only confirm that outputs are unchanged, including a null return for empty or malformed content.